When a checklist filter leaves no tasks, for example the status filter when every task is still open, the list shows only the header, filter bar and any banner, with no sign that nothing matches. The list should show the "No tasks here" empty row, so users know the filter hides everything rather than thinking the screen failed to load.

In ChecklistFragment the list is built by passing `listOfNotNull(header, filterBar, banner) + taskGroups` to `adapter.updateDataSet`. If the active filter yields no groups, `taskGroups` is empty, so nothing follows the header, filter bar and banner. The adapter probably already renders a `TaskSubItem` with a null task as the empty row through `EmptyTaskItemViewHolder`, and the test expects that row to read "No tasks here". The smallest fix is to fall back to `listOf(TaskSubItem(null, false))` with `ifEmpty` when `taskGroups` is empty. That reuses the existing empty row instead of adding a new item type or a separate empty view outside the RecyclerView. The swipe loop runs over `taskGroups` before the fallback, so the placeholder is never made swipeable.

The test marks every route task as not completed, opens the checklist and clicks `checklist_status_filter`. This probably filters to completed tasks, so nothing should remain. It then asserts that the row whose text is "No tasks here" is bound to `EmptyTaskItemViewHolder`.